Queuing an outgoing message gets its pending row prepared through the data provider hung off ChatInfoApi. Chat message handling is meant to have one owner, ChatMessageHandler, with MessageRequest as the single send request type. Preparing a pending message should go through that owner so the stored row and chat reload stay consistent.

Right now MessageRequest.process() registers the pending message in PendingMessageRegistry and then calls ChatInfoApi.dataProvider.preparePendingMessage(this). After that it runs the send on AsyncTaskRunner. Elsewhere ChatMessageManager is becoming the implementation of ChatInfoApi.MessageDataProvider. Its preparePendingMessage and showSendFailure now take a MessageRequest instead of the old MessageSendEvent, and its resend path builds one. ChatMessageHandler already exposes instance, which LoginEvent uses for saveRingtoneThreshold. So I route the prepare call through ChatMessageHandler.instance and drop the ChatInfoApi import from this file. I am not leaving the dataProvider lookup in place, because that keeps two paths to the same work.

The order must stay the same. Registering in PendingMessageRegistry, then preparing synchronously, then sending asynchronously. That way the stored row exists before the fetcher handles the request and checks STATUS_SENDING. I still need to confirm that ChatMessageHandler.instance really has a preparePendingMessage that accepts a MessageRequest and delegates to the manager. A test should show that a processed request stores the message as its conversation's last message with zero unread.